MyChannelListModule is written as a set of provider functions for the my-channel list screen. Nothing marks it for Dagger, so none of its bindings reach the graph. That includes the view model provider, the view models, the BannerAdapter and the list adapter, and anything that injects them cannot be wired. The module should contribute all of its bindings to Dagger, the same as the other chat and dialog modules, so the fragment can be injected.

At the moment MyChannelListModule is a plain Kotlin object. It holds functions that build a BannerAdapter, a ViewModelProvider scoped to MyChannelListFragment, the raw MyChannelListViewModel and the per-item view model, the list adapter, and one that gets MyChannelListViewModel through the provider. Without the @Module annotation on the object and @Provides on each function, Dagger ignores all of it. The sibling modules in this effort (ChannelTopicModule, ChannelSelectModule, MessageReportModule, SearchPreviousMessageModule) have the same gap, and the new SearchChannelActivityModule already uses the annotated form. So I add the dagger.Module and dagger.Provides imports, mark the object, and annotate every function. I keep the function names and bodies, and I keep the semantics the comments describe: a new BannerAdapter on every call, and reuse of the stored view model, with the factory running only on the first request.

One thing to check is that createMyChannelListViewModel returns a bare ViewModel. It is meant to feed ViewModelProvider.Factory through a Provider<ViewModel>, but the binding is unqualified. If a component combines this module with another that binds ViewModel without a qualifier, the graph gets a duplicate binding. SearchChannelActivityModule avoids this with @Named, so I still need to look at which component installs this module. A test, or simply a successful Dagger compile of the owning component, should show that MyChannelListFragment's adapter and view model resolve, and that repeated injections return the same view model instance.